On the product request screen, deleting a request can mislead the user. A "Good Job!" success dialog appears as soon as the delete is sent, before the server answers. The row also disappears when the server reports failure with code "0". Pulling to refresh adds the same rows again instead of replacing them. A malformed reply or a lost connection can leave the spinner and refresh indicator running forever. A reply that arrives after leaving the screen can crash the app. Success should only be shown, and the row removed, when the server confirms it. The list and the loading indicators should always reflect what actually happened.

Right now the confirm handler in the swipe dialog calls DELETE, dismisses the confirmation and builds the success SweetAlertDialog right away, before any reply arrives. Inside DELETE's listener, customRecyclerouer.delete(Positions) runs for "1" and also for "0". For "0" it additionally toasts Massage. So a failed delete looks identical to a successful one. The listener also reads the Statuscode field directly. If the reply fails to parse, that field still holds whatever an earlier request left there. If nothing ever set it, Statuscode.equalsIgnoreCase throws.

I'll move the success dialog into the "1" branch of the delete listener and drop it from the click handler. The "0" branch keeps only the toast, so the row stays. I could add a null check before each comparison, but writing "1".equalsIgnoreCase(Statuscode) handles null in one place. I also reset Statuscode to null at the top of the listener, so a reply that doesn't parse falls through both branches and no stale code decides the outcome. The listener can fire after the fragment is detached. getContext() is then null, and both the dialog and the toast need it. So I return early in that case. ErrorResponse gets the same early return.

The loading request keeps appending to data_adapter on every refresh, which explains the duplicated rows. I'll clear data_adapter inside the "1" branch, just before the loop over "result". I put it there rather than before sending the request, so a failed reload keeps the old rows instead of blanking the list. One edge case remains: a missing key partway through the rows still leaves a partial list. When that JSONException is caught, the wait currently never ends, so the catch will stop pullToRefresh and hide progressBar. I'll update the comment to say so.

In ErrorResponse, every NetworkError is skipped, and that leaves the progress bar showing. Volley's NoConnectionError is a subclass of NetworkError, so a device with no connection gets no feedback at all. I'll stop the refresh indicator and hide the progress bar unconditionally, once the attachment check passes. The toast condition will let NoConnectionError through while still skipping other network errors. Which message that case ends up with depends on the branches after ServerError, and I still need to look at those.

The same faults show up in the complaint list fragment and Contecus: stale or null Statuscode comparisons, delete-on-"0", rows not cleared, and indicators stuck after a JSON failure; ProductList shares the Statuscode comparisons and stuck indicators. I'll apply the same pattern there so the screens behave alike. The doc comments on DELETE and ErrorResponse need rewording to match. Any remaining Statuscode.equalsIgnoreCase calls on the load paths in this file are worth another look for the same null risk.

Tests should pin down these cases:
- A "1" delete reply removes the row and shows the dialog.
- A "0" reply keeps the row and toasts the server message.
- An unparsable reply changes nothing, and no dialog appears on confirm alone.
- A reply after detach doesn't crash.
- Two successful loads in a row produce one copy of each row.
- A malformed row, a NoConnectionError and a generic NetworkError each leave the spinner and refresh indicator stopped.